Small "prefix plus number" and "prefix plus boolean" log calls go through helpers with inconsistent, overlapping names. The file has logWarnWithValue, logInfoWithValue, appendValueAndLog and concat. Elsewhere there are logValue, logWithInt, appendAndLog, logBuilderWithInt and logWithBoolean, spread across a LogHelper in more than one package and a LogMessages class. The names say neither the log level nor how the message is built. That makes it hard to tell what a call emits, and call sites drift. We want one consistent set of names where the level and the value type are clear from the call.

Right now the video sender logs the packet-cache size with logWarnWithValue when packetCounter is 0 and with logInfoWithValue otherwise. It logs the connect-success socket fd with appendValueAndLog, which takes a StringBuilder. It builds the RTT and loss-rate message with a four-argument concat before passing it to LOGGER.info. None of these names says which level appendValueAndLog writes at, and "concat" does not say it joins two ints. Other classes use different names for what looks like the same operations. Some go through a separate LogHelper.

I am consolidating on LogMessages with names that encode level, building style and value type: warnConcatInt and infoConcatInt for "prefix + int" at those levels, errorConcatInt for errors, debugAppendInt for the StringBuilder-plus-int form, concatIntPair for the two-label, two-int string builder, and infoConcatBool for booleans. I use a rename rather than adding overloads next to the old names, because keeping both would preserve the duplication I want to remove.

The behaviour I need to keep is narrow. The packet-counter branch still logs warn when packetCounter is 0 (every fifth pass) and info otherwise, and the RTT message text is unchanged. I still need to check the old appendValueAndLog level against debug before I rely on the new name. The same holds for the other StringBuilder helpers elsewhere, since the new name promises debug. Every caller across the project, including the ones using LogHelper imports, has to move at once. Otherwise the old names and the LogHelper classes can't go. A test should confirm each new helper's level and exact output string, for example that concatIntPair yields "rtt: 80, lost rate: 3".